StatementContext's typed child accessors return classes with names that have nothing to do with parsing, such as BookmarkPanel, CollectionTabBase, FieldValueDialog and DeleteFieldMenuListener. Its enter/exit hooks only fire for ParseListener2. Other parse-tree context classes refer to the same rule contexts under names like FunctionCallContext, ExpressionContext and NegationContext, and dispatch to ParseListener. StatementContext is out of step with them: its API is confusing, and listener callbacks may never reach the intended listener. The wanted outcome is that StatementContext's accessors and listener dispatch match the naming used across the rest of the parse-tree classes.

StatementContext exposes getCondition, getBody, getExpression and getCaseClause. Each casts the result of getRuleContext to a class named BookmarkPanel, CollectionTabBase, FieldValueDialog or DeleteFieldMenuListener. Its enterRule and exitRule check for ParseListener2. Sibling contexts such as InitializerContext, CastContext, NotExprContext and ArgumentListContext are moving to FunctionCallContext in place of BookmarkPanel, ExpressionContext in place of CollectionTabBase, NegationContext in place of FieldValueDialog, and ParenthesizedContext2 in place of DeleteFieldMenuListener, with ParseListener as the listener type. NotExprContext will now extend ExpressionContext. That confirms ExpressionContext is the expression-rule base class that CollectionTabBase stood for. If StatementContext keeps the old names, it will reference types that callers can no longer line up with, and its casts and instanceof checks will disagree with the rest of the tree.

The fix is a straight rename inside this class. The getRuleContext lookups and casts move to the new class names. The Javadoc on those accessors gets the same names, so it still describes the right child kinds. enterRule and exitRule test against ParseListener and call its enter/exit. I keep the accessor names, the token indices and the child index 0 exactly as they are, because the point is consistency, not a behaviour change. I could leave aliases or keep ParseListener2 alongside ParseListener. That would leave two parallel vocabularies for the same contexts, so I move everything to one set of names. ParenthesizedContext2 still carries an odd numeric suffix. It is what the sibling classes use for this role, so I follow it rather than invent a name.

Some things are left alone. getBlock returns DeclarationContext and getDeclarator returns BracketContext; neither is part of this rename. The accept method lies just past what I'm editing. CastContext's visitor call changes from visitCast to visitOrderItemNode, so StatementContext's visitor target probably needs a look too, to make sure it matches whatever ParseVisitor now declares. I also need to check that every place that implements or references ParseListener2, and the visitor interface, still compiles once these classes point at ParseListener.

A test should walk a parsed statement with a ParseListener implementation and confirm enter and exit fire for StatementContext. It should also check that getCondition, getBody, getExpression and getCaseClause return instances of FunctionCallContext, ExpressionContext, NegationContext and ParenthesizedContext2 when those children are present, and return null when the form lacks them.